Event-bus and click-helper calls are inconsistent across fragments. Different fragments reach the same bus through `RxBus.get()`, `RxBus.getDefault()`, or the unclear `RxBus.a().c/d/a`. Click setup uses `RxViewUtils.setOnClickListeners`. I want one clear, readable name for each, used the same way everywhere, so the search and detail-play pages are easier to read and maintain.

In the search list fragment, `onCreateView` registers with `RxBus.get()`. `onDestroyView` uses the same accessor to post "SearchListFragment_destroy_view" and then unregister. Elsewhere, other fragments reach the bus through `getDefault()` or through `RxBus.a()` with single-letter methods. Those single-letter names hide what each call does. I am settling on `RxBus.getBus()` with plain `register`, `unregister` and `post`, and on `RxViewUtils.bindThrottledClick`, which says what the helper does. I am not adding a second alias: that would keep both names alive and leave the mix in place.

This only renames accessors. The order in `onDestroyView` stays as it is: post the event, unregister, then unbind. Handlers touch bound views, so unregistering before unbinding still matters. Every caller has to move at the same time, including the search root fragment and the detail-play and play-list fragments. A build that finds no remaining old names is the main check. I would also test that registering and unregistering still pair up, and that the destroy-view event still arrives.